The base activity's error handler decides whether to clear the stored token and send the user to login by comparing API error codes against bare numbers 1003 and 1004. These should be readable, shared names so the meaning is clear and stays consistent across screens.

Right now handlerErrorMessage in BaseActivity calls the parent handler, then checks whether the throwable is an APIException with a non-null message. If its code is 1003 or 1004, it blanks AppConfig.TOKEN, writes an empty "token" into SpuUtils and starts LoginActivity. The numbers say nothing about meaning. The same pair also appears in BaseFragment, and ApplyActivity has its own bare 1005, so each site can drift from the others. I'm replacing the literals with named constants from an ErrorCode holder in the net.exception package, next to APIException: RESPOND_TOKEN_NULL_FAIL and RESPOND_TOKEN_INVALID_FAIL here, plus APPLY_RELADY in ApplyActivity.

The constants must keep the same values. From the names I take 1003 as a null token and 1004 as an invalid token, but I need to check that mapping against ErrorCode before trusting it. Behaviour should not change: the message null check, the token clearing and the LoginActivity redirect stay as they are. A test should pin that codes 1003 and 1004 still clear the token and open login, and that other codes do not.